The panel code hands MATLAB requests to the shared caller using bare integer action ids, such as 0 for open and 1 for close. The completion and error handlers then switch on those same literals, and comments have to say what each number means. Nothing ties a number at the call site to the matching case in the handler, so a typo or reused number goes unnoticed. Each action should be referred to by a readable shared name across all panels.

Today connect calls matlabCaller.runAction(0, methodInputs) and disconnect calls runAction(1, ...). matlabActionComplete switches on 0 and 1. For 0 it casts the return value to String and sets the button text. For 1 it shows "Closed" and adds a "Disconnecting from" history row. matlabActionErrored also switches on 0 and 1 to undo the selection flip. The only thing keeping these numbers in step is the comments beside them. Other panels pass their own literals through the same caller: 2 for write, 3 for read, 4 for flush, 5 for query, 7 for demo and 8 for doc. Since the ids share one space, the caller is the natural owner of their names.

I will define named int constants on MatlabCaller and use them at every call site and in every case label. Because they are compile-time constants, Java accepts them as switch cases, and the compiler catches any label that no longer matches a real name. An enum would be more type-safe, but runAction and the listener callbacks take an int. Switching to an enum would mean changing that interface and every listener, and that is more than this cleanup needs.

The constants must keep the existing values (FOPEN 0, FCLOSE 1, and so on), so that any code still using a literal, or any dispatch inside MatlabCaller, behaves the same. That is worth checking. Behaviour should not change at all. A test could run open and close through the caller and confirm that the button text and selection end up the same as before on both success and error.